The Javadoc on the IDbLogger getMessages overloads and on register does not match what the calls actually do. The shim sends an application key, not a message id, window start or client type. The interface docs and parameter names should describe the real contract so that callers pass the right values.

Today the interface describes getMessages(int) as polling by "last message id" and getMessages(int, int) as a window of a start id plus a count. It says register takes a "type". The shim's own comments were also wrong: they talk about a max count, a minimum priority and a component id. The corrected shim comments say the single-argument form sends only the application key, and the two-argument form sends the key first and then the highest level wanted. So the interface docs mislead anyone implementing or calling it. Fetching is per registered application, and it returns whatever was logged since that application's last fetch.

I am renaming the getMessages parameters to appKey and maxLevel and rewriting the Javadoc to say "level at most maxLevel". Signatures keep the same types, so no callers break. register keeps its clientType parameter name. Only its doc changes to say it takes the application key. Other implementations probably deserve a look for the same stale wording.